Several list screens in the app (upcoming matches, results, live matches, points table) build their preferences, list adapters and layout managers from a host reference obtained through `getLifecycleActivity()`. That accessor is not the standard way a fragment reaches its host activity, and it gets in the way of building these screens and adding a new series list screen alongside them. Each of these fragments should use the host activity through the normal fragment API, so they read the shared preferences and draw their lists exactly as before.

Right now `onCreateView` in this fragment gets its host through `getLifecycleActivity()`. It uses that host to open the default shared preferences, construct `Adapter_UpcomingMatch`, and construct the vertical `LinearLayoutManager`. The same call appears again in every branch of the network callback. On a successful response the list is rebuilt over `data`. On a false status `data` is cleared and rebound. On a parse failure the partially filled `data` is cleared and rebound. In `onError` the same happens before the progress bar is hidden. Every one of those spots depends on the same accessor.

The problem is the accessor itself. It is unclear where `getLifecycleActivity()` comes from. The class extends `Fragment`, and the fragment API for reaching the host is `getActivity()`. The new series list fragment is built on `androidx.fragment.app.Fragment` and already uses `getActivity()` for its preferences. Having the older screens use something different is at best inconsistent, and it probably keeps them from resolving against the androidx `Fragment` they extend. Either way, every one of these screens needs the same thing: a Context, or an Activity, that belongs to the host.

I could switch to `requireActivity()` or `requireContext()`. Those throw when the fragment is detached instead of returning null. That is a real behavioural change, though. It would turn a late network callback on a detached fragment into a crash at a new call site, and it does not match what the new fragment does. `getContext()` is another option, but the adapters are handed the activity today. I have not checked whether the adapter constructors want an `Activity` or a plain `Context`. `getActivity()` returns a `FragmentActivity`, which fits either case. So the smallest change that preserves what each call site receives is a one-for-one replacement with `getActivity()`.

The callbacks are where I need to be careful. The response and error handlers run after the request finishes, possibly after the user has left the screen. In that case `getActivity()` can be null when the adapter and layout manager are built. That risk belongs to the callback structure, not to the choice of accessor. It deserves a separate look, for example checking whether the fragment is still added before rebinding. I am not folding that into this change. Here I keep the flow of each branch as it is. Every outcome still creates a fresh adapter and layout manager over `data` and binds them, so the rows shown match `data` as the callback leaves it. The parse-failure and error paths still clear `data` first.

The replacement has to be applied everywhere the old accessor is used, not only in this file. `Fragment_Results` uses it for prefs, `Adapter_Results` and its layout manager. `Live` uses it for prefs, `Adapter_HorizontalMatch` and the layout managers in each response, parse-failure and error path. `Fragment_PointsTable` uses it for prefs and for the adapter and layout manager it attaches only when there are rows. A leftover call in any of them would keep the inconsistency, and probably the build problem, alive. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

To test this, the first check is that the project compiles with no remaining references to the old accessor. Then each screen should load its list and read `url` and `key` from the default shared preferences as before. The upcoming screen should show rows on a true status with data. It should show an empty list on a false status, after a parse failure, and on a network error, with the progress bar hidden after an error. The points table should attach its adapter only when rows exist.